Sharing from the graduate dialog requests storage permissions through unclear, single-letter members of PermissionUtils, which are hard to read and maintain. It should use the utility's readable request flow instead. The share callback also needs to read and set the dialog's share mode as a plain property, and setting it must update the dialog's views.

Right now the share path builds PermissionUtils from the write and read storage permissions, assigns GraduateShareCallback(this, shareMedia) to a field named c, and starts the request with g(). I want the same flow written readably: create the utility from the permission list, register the callback, then request. Elsewhere the overlay check e() is also being replaced with isGrantedDrawOverlays(), so the call sites should be swept together.

For the callback, I am adding an isShareMode property whose setter stores the value and calls setShareMode. On the JVM, a Boolean property named isShareMode gets a setter named setShareMode(boolean), which would clash with the existing function. So I give the setter a different JVM name instead of renaming the function that other callers probably use. The getter only returns the stored field. It starts as false, so calling setShareMode directly leaves it unchanged. A test should pin down that setting the property to true hides viewQZone, and that the callback fires after the permissions are granted.